The product size screen talks to the shared product detail view model only through members with unclear names (g0, e0, b0, and fields C and y with methods e and c). Nobody can tell what is observed or sent. The screen should use the view model's descriptive API: set the product menu id, observe navigation events, report product-family and user actions, and announce the product-sizes step on resume. Behaviour on the next-button and on destroy should stay the same, so the screen can be read and maintained.

Right now the fragment takes ProductsDetailViewModel from the activity scope and calls g0("24"). It observes C through e, branching on NavigateToPhotoPicker with an empty body. On the next menu item it calls e0 with ProductFamilyNone. In onResume it posts a runnable to the main looper that pushes NavigateToPhotoPicker into y via c. In onDestroy it calls b0 with ProductSizeCleared, guarded by the isInitialized check. I cannot tell from these names whether C and y are even the same stream. That is the core problem.

I plan to move every call to the named members: setProductMenuId, navigationEvents.observe, onProductFamilyAction and onUserAction. The observer will match NavigateToPhotoPickerActivity and keep its empty branch. I could keep going through the old members, but the fragment would stay unreadable. Reading and writing the same navigationEvents also makes the data flow obvious. The resume event should say what this screen is, so I'll send NavigateToProductSizes. Assigning value directly is fine because the runnable already runs on the main thread, so there is no need for postValue. The menu id "24" and the onDestroy guard stay as they are. onDestroy can run without onViewCreated, so the guard still matters.

One edge case: if navigationEvents is a plain LiveData, the last value probably replays to a new observer after recreation. That needs a look in the view model. The view model itself, and its event and action types, must expose these names. A test should check that the menu id is set, that the product-sizes event lands in navigationEvents after resume, that next sends ProductFamilyNone, and that destroying before the view exists does not throw.